The lesson screens in app.lesen keep their observable state (traced paths, done flags, toll and warning flags, progress, days) in fields typed with the unclear name z.U_2. That hides that these are ordinary Compose mutable state holders, so the code is hard to read and to use with normal Compose APIs. These fields, constructor parameters and locals should be typed as the standard Compose MutableState, with unchanged behaviour.

In LetterTraceContent the fields pathState and progressState, the matching constructor parameters, and the locals paths, done and doneState are all typed z.U_2. The code only ever calls getValue and setValue on these holders, which is the MutableState contract, as TollDriveAction and LessonProgressAction also show. The problem is naming, not logic. Nothing about how they are read or written is in question.

I am retyping these to androidx.compose.runtime.MutableState and adding the import, not wrapping them or adding a local alias. MutableState is the interface callers already pass in, so the constructor signatures and field types say plainly what they hold. I leave z.Z_2 (the stroke counter), z.P_2 and the remember and composer calls alone, because their meaning is less clear and they belong in a separate step. The comments about how long the remembered handler and reset live stay as they are. They describe capture semantics that this retyping does not touch: the handler still rebuilds only when the player changes.

Every class that builds or forwards these objects has to agree on the type. ConstrainedLayoutContent passes progressState and selection straight into trace content, so it changes together with FillBoxContent, MergeBody, TollDriveAction and LessonProgressAction. Any remaining constructor callers probably need a look so nothing still passes or expects z.U_2. There is no behaviour to pin down beyond compiling. A light check should still confirm that tracing appends paths, that the praise plays only once, and that the done set and days still update as before.